The UI root's registry of package items is named `atlas`, and it is read through `findRegion`. That suggests a texture atlas of regions, but the registry actually holds images, components, fonts and runtime-loaded textures. The misleading name trips up readers of every lookup. The registry and its lookup should be named for what they hold.

UiRoot keeps an `Atlas` class. It wraps an ObjectMap from name to PackageItem, and `findRegion` returns null for a null name. Its entries are not all atlas regions. Fonts registered under a font name go into it, TextureStore puts whole file textures into it, and PackageLoader resolves components through it. Callers such as FilledImage, NineSliceImage, TextField, CoinEffectPanel and Actor.loadComponent all read `app.atlas.findRegion(...)`. I am renaming the class to `PackageItems`, the field to `packageItems` and the method to `get`, and keeping the null-name guard and the map as they are. A plain rename changes no behaviour, so wrapping or aliasing the old API isn't worth it.

In FilledImage.setTexture the lookup changes, and the comments need rewording so they talk about package items rather than an atlas region. The fallback to a standalone texture through `app.assets` is unchanged. Every caller and the TextureStore doc comment need updating, plus anything else that still uses `findRegion`. PackageLoadTest should keep confirming that images, components and fonts resolve through the new accessor, and that swapping textures on a FilledImage updates the mesh UVs.